The app-update checker is very hard to read and maintain. The request to "api/appIsRenew" and the update dialog are built through calls with one-letter names such as `o.s`, `w`, `c`, `d`, `g`, `i.b()`, `p` and `UpdateAppUtils.c()`. Nobody can tell from the code which HTTP method is used, which scheduler applies, or which update option is being set.

I want this code, and the same request pattern in the other networking call sites, written against the readable public API of the HTTP and update libraries. Behaviour must stay the same: same endpoint, same parameters, same forced-update rule, same dialog text.

Today `checkAppUpdate` starts a request with `o.s("api/appIsRenew")`. It adds `appid`, `versionCode` 282 and `channel` through `w`, parses the result into `AppUpdateResp` via `c`, switches to the main thread with `d`, and subscribes with `g`, which hands the response to `onUpdateResponse`. `showUpdateDialog` builds a config through `i.b()`. It calls `p` with `isRenew == 1` and `o(true)`, then drives `UpdateAppUtils.c()` through `a`, `m`, `k`, `l` and `j` to pass the apk URL, title, config and content, and to show the dialog. The names carry no meaning, so every reader has to guess what each call does. That guessing is the real problem.

My reading of the calls is as follows. `o.s` is probably a form POST builder and `w` adds a parameter. `c`, `d` and `g` are probably "as class", `observeOn` and `subscribe`. On the update side, `p` probably sets the force flag and `o` the always-show flag. I will switch to `RxHttp.postForm`, `add`, `asClass`, `observeOn` and `subscribe`. For the dialog I will use a plain `UpdateConfig` with `force` and `alwaysShow`, and `UpdateAppUtils.getInstance()` with `apkUrl`, `updateTitle`, `updateConfig`, `updateContent` and `update`. I am mapping names, not rewriting logic. Endpoints, parameter names and values, the hard-coded 282, and the content string "更新版本：…\n" plus `renewContent` all stay exactly as they are.

The same pattern needs the same treatment elsewhere:
- `FuncSwitchUtils` for the switch config and VIP checks.
- `UserManager` for its VIP refresh.
- `AbstractLoginActivity` for login, register and the WeChat call, where the lifecycle binding becomes `RxLife.to(this)`.
- `LauncherActivity`, whose ad-config request also reads a raw resource number. That number should become `R.string.app_channel`, assuming it resolves to the same string; that still needs a check.

A test should pin down three things. The update request posts those three fields to "api/appIsRenew". `force` is true only when `isRenew` equals 1. `alwaysShow` is always true.